In the onboarding's pricing step, the view model field that holds the running billing-ready wait is called `events` and has an unclear type. That makes the cancel-then-replace logic hard to read and check. It should be named and typed for what it is: the one current refresh job.

When the onboarding action handles case 1, it reads `settingsViewModel.events` as a `k0_2`. If that value is not null, it calls `c(null)` on it, then launches a fresh `BillingReadyWaiter` through `b8.C_2.t` on the view model's scope and stores the result back in the same field. The behaviour is sound, since only the newest waiter survives. The trouble is that the name suggests an event stream rather than a job, and `c(null)` says nothing about cancelling. I plan to rename the field to `refreshJob`, type it as `kotlinx.coroutines.Job` and call `cancel(null)`. That way the comment and the code say the same thing, which a comment-only fix would not achieve.

The declaration in `BillingViewModel` has to change to match. Any other readers of `events` probably need a look too, so nothing keeps pointing at the old field. The null check stays, because the first run has no job to cancel. A test should tap the step twice and confirm that the first job ends up cancelled and that the field holds the second one.